The DAO layer test only checks that a one-row select with no matching row raises error 100713 from execute. The other way of fetching a single row, getRecord, is not covered. Callers rely on it returning an empty record rather than throwing. That contract should be pinned down in the test.

Today the test calls the injected DAO's select method, which runs selectOneWjSwsfwxxTag(ctx).execute(key, "one"). It expects a TxnException with error code "100713" when the key matches nothing. Callers that go through getRecord on the same statement do not catch that exception. They check isEmpty on the returned DataBus instead. If getRecord ever started throwing like execute does, those callers would break, and no test would notice. I want the difference asserted next to the existing check, with the same ctx and key.

The simplest way is another @InjectDAO("tag") method on the test's DAO class. I'll call it record. It returns tag.selectOneWjSwsfwxxTag(ctx).getRecord(key) and is invoked through the same call helper. I'm not adding a separate test, because this one already sets up the missing-row case. The assertion casts the result to DataBus and checks isEmpty(). It should run after the try/catch, so it only runs once execute has already failed as expected.